The delete-item list still calls the view holder's oddly numbered helpers, setImageDrawable2 and setText3. The other adapters built on BaseItemAdapter2 are moving to the plain names setImageDrawable and setText, so this adapter has to follow. Otherwise it stops matching the shared holder API. Each row must still show the same icon, title and subtitle.

Right now DeleteItemAdapter binds each row in three steps. It sets the icon drawable on R.id.iv_icon with setImageDrawable2. It puts appName into the title view, com.all.cleaner.R.id.tv_title, with setText3. It puts the spanned text into R.id.tv_subtitle, also with setText3. It is unclear why these method names carry numeric suffixes. The other adapters on BaseItemAdapter2 and the WifiDetailAdapter holder are switching to setText, with names like convert and setOnItemClickListener replacing the odd ones, so these calls need to follow. The probably intended fix is to rename in place, leaving the arguments and their order as they are, and leaving the surrounding FeatureFlags blocks alone.

I need to confirm that the holder's setText accepts the spanned value, probably as a CharSequence, so the subtitle formatting is kept and not flattened to a String. I also need to confirm that setImageDrawable behaves like the old method when the icon is null. I can't do these renames alone. They have to land together with the ItemViewHolder rename so the project still compiles. A test should bind one item and check that the icon, the title text and the styled subtitle all end up in the right views.